On the payment screen, when a user tries to pay the deposit by Alipay or WeChat, a failure gives no feedback. If the server rejects the order request, or the network call itself fails, the loading dialog closes and nothing else happens. The user cannot tell whether to retry. Failures should show a readable message, the server's own message when it gives one.

In ActPay, the callback for the deposit order request closes the Weibo dialog in onSucceed and then reads data.getResult().getMeorOrderNumber() straight away. It never checks the flag on the response. A business failure, meaning a response whose flag is not 1, falls through to the payment helpers with a result that is probably empty or null, which could crash or start a bogus payment. onError only closes the dialog, so transport errors are silent. I'll guard onSucceed with a check on getFlag() != 1: it shows data.getMsg() and returns before touching getResult(). In onError I'll toast ExceptionEngine.handleException(e).message. That reuses the project's existing mapping from exceptions to user text, so I don't hand-format Throwables here.

The same silent failure exists in PreActDeterminedImpl's onError. There I'll route the message through the view's toast after dismissPro, inside the existing null check on the view. A test should confirm three things. A non-1 flag shows the server message and starts neither payment helper. A thrown network error shows the mapped message. A flag of 1 still proceeds to Alipay or WeChat by type.